The weekly calendar page no longer works with the current Compose release. The week header uses the calendar library's paged fling, which relies on a snapping class that Compose 1.7 no longer provides. Besides that, syncing the vertical scroll between neighbouring week pages is jittery. Every intermediate position is broadcast while the user drags, and the other pages animate back toward it. I want the header to keep showing seven evenly spaced days across the full width without paging. The scroll position should only be shared once the list stops. The page should also compile against the reworked state model and calendar types.

Right now `showWeekCalendar` passes the library's `WeekCalendar` only a 30 dp start padding, with user scrolling off and the default paged behaviour. The library here is 2.5.0, and its paged fling needs a snapping class that Compose 1.7 dropped, so the header cannot keep paging. The header is never scrolled by hand anyway, because `showLoadedCalendar` drives it with `scrollToWeek` on every layout pass of the column. So I'll set `calendarScrollPaged = false`. The catch is that an unpaged week row is only as wide as its days. I'll make the calendar fill the width and measure it with `onGloballyPositioned`. Each day header then goes in a Box whose width is a seventh of that measurement, converted through `LocalDensity`.

That width-over-seven calculation already sits inline in `showAllDayEvents` and `showTimedEvents`. Rather than write it a third time, I'll share one `DayWidthUpdater` that writes into a `mutableFloatState`. While I'm at it, the other inline lambdas become named callables: the event clicks, the empty `onClick`, the two canvas draw blocks, the scroll-to-week launch and the flow collectors. The drawing stays the same, with a 1 dp accent line for the current time and a circle centred on it. One edge case: `dayWidth` is 0 until the first layout, so the header days have zero width for one frame. The all-day and timed columns already start the same way.

The scroll sync is the bigger behavioural change. `WeeklyCalendarWithEvents` currently combines `scrollState.value` with `isScrollInProgress`, keeps only the position, drops repeats, and sends every position out. The other pages get the external position back through `scrollPosition()` and `animateScrollTo` it while the user is still dragging. Their own reports then feed back and fight the gesture. I'll combine the two into a Boolean/Int pair instead, so the collector can tell whether the list is at rest and notify only then. On the receiving side, `scrollPosition` becomes `() -> Int?`. The shown page gets null for its own position, so it never jumps to itself. The receiving collector also ignores positions that arrive while that list is being scrolled. I'll thread the nullable type through `WeekCalendarPage`, `showLoadedCalendar` and `WeeklyCalendarWithEvents`, and I'll rewrite both comments so they describe this at-rest contract.

The rest is about following the reworked state model. The view model exposes `stateFlow`. The loaded state now carries `currentlyVisibleDate`, `allDayEventsTable`, `timeSlotMap` and `timedEventsGrid`. An event-column group no longer stores `startHour` and `endHour`, so I'll derive offset and height from `earliestStart()` and `latestEnd()`, and iterate `cells` instead of `events`. `TimeSlot` moves to `app.calendar4`. The page's own UI state type clashes with the library's `WeekCalendarState`, so I'll import ours under the alias `WeekCalendarUiState`, which the `when` branches already use.

The `LoadingIndicator` component isn't available in this module yet. For now I'll park its import and the Loading branch, so loading renders nothing until it returns. The header's `scrollToWeek` target date still has to fall inside the ±100-month range that `showLoadedCalendar` sets up. I also still need to check that whoever supplies `scrollPosition` really returns null for the visible page, and that the pager host was moved to the new signature.

For tests, I want to check three things in the header: each day takes a seventh of the header width, the header follows `currentlyVisibleDate`, and it has no snapping dependency. For scrolling, the report should fire once when the scroll settles, not for intermediate values. A null external position should leave the list alone. An external position that arrives mid-drag should be ignored, and one that arrives at rest should move the list.